The network QoS API test suite is meant to exercise the VIP QoS and VPC shared QoS jobs against the started management server. It also carries a check on how VM NIC QoS backends are resolved, which is a different concern and ties this suite to the NIC QoS classes. The suite should cover only VIP and VPC shared QoS, and its description should say so.

Right now `NetworkQosApiTest` has a `nicQosManagerFindsTheVirtualNicBackend` test. It pulls `VmNicQosManager` from `Platform.getComponentLoader()` and asserts that `getNicQosInterface(KVMVmNicQosBackend.VM_NIC_TYPE)` returns a `KVMVmNicQosBackend`. Nothing else in the file seems to involve VM NIC QoS. The class comment still lists three jobs: VIP QoS, VPC shared QoS and VM NIC QoS. Because of that one test, this suite depends on the NIC QoS manager and backend being wired into the test server, even though everything else here goes through the `/vips` REST paths.

I'm removing that test and its two imports (`KVMVmNicQosBackend`, `VmNicQosManager`), and rewording the class comment to name only the VIP and VPC shared QoS jobs. I could keep the check and only fix the comment, but then the suite would still depend on NIC QoS wiring unrelated to VIPs. If NIC QoS resolution still needs coverage, it probably belongs near the VM and NIC tests; I still need to check whether such coverage exists. I also need to confirm that `Platform` and `assertTrue` are still used by the remaining tests, so I don't leave unused imports behind. The remaining VIP and shared-QoS tests keep their behaviour. The suite should still compile and pass, including the shared QoS create and delete round trip that ends with an empty inventory list.